In the ringtone editor, the waveform cannot be scrolled by dragging it with a finger, so on long files the user has no direct way to move the view along the track. Dragging should pan the waveform by the distance moved and reach all the way to the end of the audio at every zoom level, including the smallest. That way the last frames can be seen and selected, and markers stay lined up with the audio.

Right now WaveformView does not override onTouchEvent, so a drag does nothing. I plan to keep the raw X at ACTION_DOWN and store the activity's current mOffset in mLastOffset. On every later event I set mOffset to that stored value plus the distance dragged, then call updateDisplay. updateDisplay probably clamps the offset, but I still need to check that. Measuring from the drag's start instead of adding up per-event deltas means rounding and missed moves cannot pile up. Using getRawX keeps the reference fixed even if the view itself moves.

Reaching the true end also depends on maxPos. It currently truncates frameCount times scale, so the last partial pixel is lost, and the furthest scroll or end marker falls a little short of the audio. Rounding up with Math.ceil fixes that. Rounding up has a catch, though: pixelsToFrames at maxPos could return more frames than exist, so I cap it at getFrameCount. The editor test should cover dragging a 60 s file by 100 px to get an offset of 100. It should then check that an overlong drag stops at maxPos minus the view width, both at zoom 0 and after zooming in, with the end marker's translation following. It should also confirm that after a cut, mEndPoint equals maxPos.